The profile and password requests in RegisterRetainFragment have misleading parameter names. In requestWithBirth, the parameters are named after spinners and fields that don't match what updateProfile receives in each position. For example, the "monthOfBirth" log prints values named skinTypeText and dateSpinner. The member identifier is also called memberSk in both request methods. Anyone wiring up a caller can easily pass the wrong value in a slot. Each parameter should be named for what it actually carries, and the log should read sensibly, with no change in behaviour.

Right now requestWithBirth takes twelve values and passes them straight through, in order, to MemberApi.updateProfile along with the listener. The names are gender, yearSpinner, monthSpinner, skinType, skinTypeText, dateSpinner and saleCountry. They read as leftovers from some UI layout rather than a description of the slots. The clearest sign is the log line: it claims to show monthOfBirth but prints skinTypeText and dateSpinner. The tenth and eleventh slots are probably the month and year codes, so the values are right and the names are wrong. request has the same problem on a smaller scale: it calls the member identifier memberSk.

I'll rename the parameters positionally to memberId, skinTypeCode, genderCode, location, city, monthCode, yearCode and smsCode. I still need to check these against updateProfile's own parameter names so the two agree. Reordering the arguments in the call instead would silently change what the server receives, so I keep the order and fix only the labels. The log line then refers to monthCode and yearCode. The loading and loadingPending guards, the listeners and the call order all stay as they are.

The method only gets new parameter names, so its signature is unchanged and every caller still compiles. The risk is that a caller was written to the old names and passes gender in the sixth slot where a skin type code is expected. I'll go through each caller of requestWithBirth and confirm the argument order matches the new names. A useful test would stub MemberApi and assert that each argument reaches updateProfile in the same position.